The daily task preview dialog names the reward effect file with a separate helper. That name may not match where the downloaded effect is actually installed: avatars are copied and vehicles are unzipped. The preview should read the effect from the same place the download puts it, so the animation plays.

Today the dialog takes the slot's config from `status.config!!` and overwrites its `name` with `RewardItemFileInfo.fileNameOf(rewardItem)`. That object is shared, so every user of it sees this name. The effect download handler checks the md5 and then installs by reward type: it copies avatars and unzips vehicles. The location the preview looks in should be derived from the reward item in the same way the download location is. A separate helper can drift from it. So I take the name from the item itself through `getEffectFileDir()`, and I drop the `RewardItemFileInfo` import. Whether other code still uses that helper needs a look.

`rewardItem` is nullable, and with the safe call a null item leaves the config name null. I still need to check how `AudioEffectFileAnimView` handles a null name. The change does not touch the mutation of the shared config. A test should pin that, for avatar and vehicle items, the name set on the config equals the directory the download handler installs into. It should also cover the null-item case.